VipActivity no longer builds against the updated activity base class and shared utility packages. The sibling screens (login, about us, my settings) are being moved to the new API, and the VIP purchase screen has to follow or the app will not compile. Its behaviour must stay exactly as it is now: the back badge, the gradient on the expiry text, the clickable agreement links, plan selection, the agreement-then-login order before paying, the pulsing pay button, and the same toast messages on success and failure.

VipActivity extends BaseVMActivity<MineViewModel, ActivityVipBinding>. It reaches its views through mViewBinding, installs them in initParams with setBinding, and sets its view model in initViewModel with setViewModel. It shows messages with ToastUtils.show from the toast package, and the pay button checks the login state through AppConfig.UserState.instance.isLogin. The other activities moving in the same pass show the new shape of the base class: binding and viewModel are plain assignable properties, ToastUtils lives in app.toast, and UserState exposes login and userId as properties. Because the old names are gone, this file will not compile until it uses the new ones.

The fix is a mechanical rename, and I want it to stay that way. Every mViewBinding reference becomes binding. initParams assigns binding = ActivityVipBinding.inflate(layoutInflater), and initViewModel assigns viewModel from the same ViewModelProvider and MineViewModelFactory call as before. The import changes to app.toast.ToastUtils, and each ToastUtils.show becomes showShort. The login check reads UserState.instance.login. I could have added a local mViewBinding alias to keep the diff small, but the sibling activities use binding directly. Matching them keeps the codebase consistent and avoids a second name for the same object.

There are some spots to watch. The onGlobalLayout callback is an anonymous object, and there this refers to the listener, which removeOnGlobalLayoutListener relies on. binding must still resolve to the activity's property, and it does, since the listener declares no member with that name. In playPulseAnimation, the ObjectAnimator targets simply switch to binding.payButton, and the 400 ms durations stay. The error callbacks pass it straight to showShort, so I need to confirm that showShort accepts whatever type those lambdas receive. If it only takes a String or a resource id, a mismatch will show up at compile time rather than at runtime. Some names here are unclear, such as immersionBar.g0() and adapter.V. I leave them alone, because nothing in this migration touches them.

The pay flow must keep its order. It first checks the autoRenewCheckBox and shows "请先同意协议" if it is unchecked. Then, only when AppSettings.instance.videoEnabled is on and the user is not logged in, it opens LoginActivity. On success it shows "支付成功" and finishes, and on failure it shows the message and stays open. Apart from the binding and showShort renames, the only change in that block is the property name for the login state, so its semantics depend on login meaning the same thing isLogin did. LoginActivity now sets UserState.instance.login = true after a third-party login, which suggests it does.

Other places probably still need a look. Any other screens in this module that use mViewBinding, setBinding, setViewModel, the old ToastUtils import or isLogin will fail the same way. The same goes for mContext, which my settings screen replaces with context. VipMemberActivity is imported here and is a likely candidate. This file never uses mContext, so it needs no change for that.

Testing should pin down behaviour rather than names. Opening the screen should show the expiry gradient once layout finishes, and the badge should go back. Tapping each plan layout should move the checked state between agreementCheckBox and agreeCheckBox. Paying with the agreement unchecked should toast the prompt and go no further. With videoEnabled on and the user logged out, paying should route to login. A successful order should toast and close the screen, and a failed one should toast and keep it open.